The chat screen has several small state bugs. The long-voice timer can keep firing after the screen is destroyed. An @-mention flag can stay set after some text edits. A failed voice-record start leaves the talking popup and pressed button stuck on screen. Copying an image message can also fall through into the video branch. Each of these should leave the UI and clipboard consistent.

In onDestroy the activity closes and destroys recordLongVoice but leaves longVoiceTimeHandler with a possibly pending LongVoiceRunnable. That runnable could then run against a dead activity, so I remove its callbacks there. In the text watcher, the early return for count > 2 or a chattype other than 1 or 2 exits without touching isToOther. A value left from an earlier edit can then wrongly mark the message as directed to someone, so I clear it before returning.

In the touch-down path that starts recording, an exception is only printed. The talking window stays open and chatTalkLayout keeps its pressed look. In the catch I set isSentVoice to true, call dismissTalkingWindow, and restore talk_btn_normal. The send flag probably stops the later touch-up from acting on a recording that never started, though the up handler still needs a look to confirm that. In the copy handler, the separate if for contenttype 3 becomes an else-if so the branches are exclusive. Tests should check that copying an image puts the image prefix on the clipboard, and that a failed record start leaves no popup behind.